Two tests, the Tele2 payment test in PaymentTest and one in ProviderFormsTest, each spell out the same eight-step sequence for paying while saving the payment to favourites. Only the favourite's name differs. Duplicated UI choreography like this drifts and makes the tests harder to read. The sequence should be written once and shared.

Right now the Tele2 test in PaymentTest and a test in ProviderFormsTest each do the same thing by hand. They choose "Добавить в избранные" and find the field that follows that checkbox in form.items, then set the favourite's name there. Then they send payCommand, wait for "Платеж будет добавлен в избранные", send payConfirmCommand, wait for "Платеж добавлен в избранные", press okCommand and wait for "Платеж успешно отправлен". The two copies differ only in the name they type. I'll move this into a static helper on Emulator that takes the form and the name. The Emulator class already has a helper ending in "Платеж успешно отправлен", so a sibling there fits.

The form has to be passed in, not taken from screen() inside the helper. The name field is looked up relative to the checkbox on that specific ChoiceList. In ProviderFormsTest the call moves after the amount is typed, which changes the order. The name used to be set before the amount, and the amount went into a field other than the name's, so the order shouldn't matter. Once that file's own uses are gone, its AuthScreens and ChoiceList imports can go too. The helper needs those imports in Emulator, so that still needs checking. The tests keep their assertions on balance and on the favourite later opening under its name. That is what confirms the helper behaves the same.